Tests that need a dictionary entry in the safekeeping fees test spell out the raw dictionary record by hand: the "DICT " file prefix, the "D" type marker and a stringified field position. This is verbose and easy to get wrong. Dictionary setup should read as one short, intention-revealing statement, consistent with other test classes.

Today the safekeeping fees test seeds the PROCESS.STAGE dictionary item for F.SAFEKEEP.HOLDING through the generic record helper. It builds the "DICT F.SAFEKEEP.HOLDING" file name itself, passes "D" as the first field and converts _SafekeepHolding_ShdProcessStage with String.valueOf. That knowledge of how a dictionary record is laid out is repeated in every test that needs one. Other test classes are moving to a shared dict helper on PartTest that takes the base file name and name/position pairs, so I'll use the same helper here rather than keep a one-off local variant.

The call becomes dict("F.SAFEKEEP.HOLDING", "PROCESS.STAGE", _SafekeepHolding_ShdProcessStage). The helper has to produce exactly what the raw call stored: the same DICT file and key, type D and the position, so the routine under test resolves PROCESS.STAGE the same way. The test's assertions stay as they are. Passing unchanged is what shows the helper matches the old record.